Every Robolectric screen test that starts the app signed in repeats the same setup. It grabs the App from RuntimeEnvironment, starts a StandInServer, points the app at it, seeds the demo account, seeds whatever the test needs, and signs in. Each test also adds an @After hook to shut the server down. GeofenceTest, CarProfileTest, GloveboxTest and DevicesTest all carry copies of this, and the copies already differ slightly. I want that lifecycle shared in one place, so each test states only the data it seeds and new tests can't forget the shutdown.

Today GeofenceTest owns its own `app` (RuntimeEnvironment.getApplication() cast to App) and `server` (StandInServer().start()), with an @After `stop()` calling server.shutdown(). Its single test calls StartApp.pointAt(app, server), then StartApp.seedDemoAccount(server), then seeds two geofences ("School" and "Office") against demo.userId and demo.vehicleId. It registers a geocoder place and only then calls StartApp.signIn(app) before launching SplashActivity. CarProfileTest, GloveboxTest and DevicesTest repeat the same pattern, some in an @Before that stores `demo` in a lateinit field.

I plan to use a shared base class, AppTest, that the other files are also moving onto. It owns `app`, `server` and the shutdown. It exposes a `signIn { demo -> ... }` call that points the app at the server, seeds the demo account, runs the block for test-specific seeding, and then signs in. A block works better than copying a `setUp` helper, because seeding has to happen after the demo account exists but before signIn, and the block fixes that order. GloveboxTest still reads `demo` outside its block, so the base class probably keeps the Demo available as a property too. That still needs a look in AppTest.

There is one ordering edge case here. ShadowGeocoderService.place currently runs before StartApp.signIn. Afterwards it runs after sign-in but still before StartApp.run launches the splash. Sign-in should only write credentials and not trigger geocoding, so the order shouldn't matter, but I'll watch for it. The geofence seeding moves inside the block, so it still happens before sign-in as it does now. Both geofences are seeded before launch, so the `circles.size == 2` wait on home's map is unchanged. The imports for After, RuntimeEnvironment, StandInServer and App go away, and App is replaced by AppTest. StartApp stays imported because StartApp.run is still used.

GloveboxTest also swaps its private `await` for AccountSettingsTest.Companion.waitFor, and it drops its Looper import. Other test files not covered here probably need the same conversion. The behaviour each test asserts must not change. GeofenceTest should still list, add, edit and delete geofences and see home draw them. The base class should ensure the server is shut down after every test.